The post details screen does not build against the rest of the app. Its request handle type, the cancel call on that handle, the emoji conversion for comment text, the login check and the comment-list refresh after loading more all use names whose purpose is unclear. None of them match the HTTP library, emoji library, application login state or RecyclerView adapter API used by the other screens. The screen should compile and behave like its siblings: cancelling the loading dialog aborts the request, and comments keep their emoji. Login gating and paged comment loading should work as they do on the circle list and the editor.

Today this activity keeps the results of HttpUtils.getForm in variables typed e_2, imported from a package whose name says nothing. The CancelableDialog callbacks call b() on those handles, so it is unclear what that does. Comment text goes through c.e.a.e_2.g before it is sent. Login checks read MzApplication.isLogin. After a page of comments arrives, the code calls notifyRangeInserted and getItemTotal on the adapter. None of these line up with what the neighbouring screens use, so this file is the odd one out and will not build once the shared pieces settle.

The neighbouring screens show what each name should be. The circle fragment and circle activity use okhttp-utils' RequestCall as the handle and call cancel() from the dialog's onAction. RichEditorActivity uses EmojiParser.parseToAliases for titles and text, and it gates publishing on MzApplication.flagS. I'll match those rather than bring in a wrapper of my own. A local alias type or helper would only hide the real API, and every other caller already talks to RequestCall and EmojiParser directly. I'll use the fully qualified EmojiParser at the single call site, since the emoji library has only one use here. RequestCall gets an import because it is declared in two places.

The two cancel paths both follow the same pattern. One is deletePost. The other is the post detail load, which picks between getMsgDetail and the plain detail URL depending on msgId. Each assigns a final handle and null-checks it inside the dialog callback. In the detail load the handle is declared before the if/else and assigned in both branches. Its type just has to be RequestCall for definite assignment to still hold, and the null guard stays as it is. Whatever getForm returns has to be a RequestCall. That is probably true already, because the other screens assign it the same way, but I should confirm the signature.

For the login state there are three places. The comment send button checks the agreement flag in PrefsHelper. updateOwnerActions hides the report button for the post's owner. reportPost builds its params from the current user. All three must read the same flag the fragment and editor read, otherwise a user could be logged in on one screen and not on another. Comment text still goes to CommentRequest after conversion, so emoji become aliases before they hit the server. That matches what the editor does for post bodies.

In the load-more path I'll use RecyclerView.Adapter's own notifyItemRangeInserted and getItemCount, the same calls CircleOfFriendsActivity makes. The start position is read after addComments has already run, so it probably points past the new rows. That needs a look, and it's worth comparing with how the circle activity takes startPos before adding. RichEditorActivity also moved HandlerStringCallback to a callback.http2 package. This file's import of it probably needs the same move, which I'll check when I compile.

A test should cover three things. Dismissing the loading dialog during delete and during the detail load calls cancel on the pending request. A comment containing emoji is sent in alias form. With the login flag cleared, the comment, owner-action and report paths take their logged-out branches. A paged load should also grow the adapter by the size of the returned list.